The owner's crowd-fund hub (头筹管理中心) cannot be reached from anywhere in the app. No screen opens it, so the only way in is a server link. Field owners should be able to open it themselves from their field home (钓场管理), next to the other field-setup entries such as 钓坑管理, 会员卡 and 渔币中心, under the label 头筹管理. The test covering the hub should then enter it the way an owner would, through the field home, not through a server link.

Right now ActivityFishFieldManage builds its second group of entries with addEntry. Each entry routes through Router.buildPage or ActivityLauncher, and none of them leads to ActivityCrowdFundManager. The hub's test gets there by building a bare Activity, calling StartSupport.forgetLastTap, and passing ActivityLauncher.openLink a "yuxun:///page?router_type=..." link that carries the hub's class name. That mirrors the gap: the server link is the only path in.

I'll add one more addEntry to secondModule labelled 头筹管理, routed with Router.buildPage and the hub's fully qualified class name as a string, following the pattern of the neighbouring entries. Using the string rather than a class reference keeps the field module free of a compile-time dependency on the crowd module. The same routing already resolves a class name passed as router_type, so it probably works here too, but I still need to confirm how Router.buildPage resolves plain class names. I'll add a short comment at the entry noting this is the hub's only entry point, and update the class Javadoc so it mentions the crowd-fund hub in the field-setup group.

The test should follow the real path. It builds ActivityFishFieldManage, finds the text 头筹管理 in its decor view, and clicks it. It then takes the next started activity's intent and builds the hub from it. After that the existing checks still apply: the balance and income from the stubbed v2/flottery-user/info response show up, and a module opens its screen. The test no longer needs the Activity and ActivityLauncher imports, and it drops the forgetLastTap call from the old link setup. I need to check whether a first tap on a freshly built screen passes any tap debounce. I'll also rename the test and its Javadoc to describe the field-home route.